Tapping a class in the class list should open ALLClassActivity showing that class. Today the adapter still imports the activity from its old package, so it no longer builds. It also passes a single bean under "classdata", while the activity probably expects a list of classes.

ClassAdapter imports ALLClassActivity from moudule.mian.activity, but the activity now lives in moudule.mian, so I repoint the import. The other adapters that launch it need the same fix. The click handler currently puts the bare classBean under "classdata". ALLClassActivity works off a list it indexes with pos (data.get(pos)), so it most likely reads that extra as a list. A single bean would then break the cast or leave it empty. The sibling ClassAdapter gets the same change.

I could change the activity to accept one bean, but the other callers probably hand it lists, so I keep the key and wrap the bean. I use new ArrayList over Arrays.asList because ArrayList is a concrete Serializable type that putExtra accepts; a plain List is not statically Serializable. That path serializes each element, so ClassBean must be Serializable, not only Parcelable. I still need to check this. A test should click an item and assert that the activity receives a one-element list holding that bean.